Several screens reuse one shared dialog layout. These include the Sejam actions dialog on the KYC hub and the recover dialog on the launch screen. Today each use can show stray views that belong to another use. Each dialog should show only its own title and buttons, so users are not offered actions that do nothing or are wrong.

The KYC hub opens its Sejam dialog from btnSejamInformation. That dialog shares its layout with the launch screen's recover-wallet dialog, which reuses btn_add_sejam for its first recovery option. The network fragment's restart dialog and the token trust-line dialog share layouts in the same way. If each caller does not hide the views it does not use, leftover buttons or texts appear. That probably means hiding views per use, or giving each use its own visibility set. Those are the other files to fix, and the network dialog's ids (btn_cancel, tv_title) look set to change as well.

The test has to pin down the exact visible text list, in order. For Sejam that is sejamActions, addSejam, registerSejam and authenticatSejam. Checking that a single string is present would not catch a stray view. With a stored KYC record holding a national id, btn_register_sejam should be disabled, and tapping add should start AddSejamActivity. I use tap rather than performClick on the add button so the button's real enabled state is respected.